The reports tab test helper starts BrokeActivity directly, but its comment says it should be the tab as DytMain starts it. The test should reach the tab the way a user does, by checking its button in DytMain. That way it exercises the real intent the tab host launches with.

Right now tab() in OldBrokeTest builds a bare intent naming BrokeActivity and opens it. It then waits in runUntil until brokeAdapter has entries. Whatever extras, flags or data DytMain puts on the tab content intent never reach the activity, so the test can pass even when the real tab setup is wrong. I want to open DytMain as a TabActivity instead and click R.id.radio_button2, which is probably the reports button. Then I can use Robolectric's shadow of the tab host to read the current tab spec and take its content intent. I open BrokeActivity with exactly that intent.

Mapping the button to its tab index by hand would be simpler, but it duplicates DytMain's wiring and could drift from it. Reading the current tab spec after the click ties the test to what DytMain actually does. I need to import TabActivity. The same wait for a non-empty adapter still checks that the first page loaded, and I reword the comment to match.